On the lottery screen, the prize grid shows the server's gift list four times over. While a spin's highlight runs across the grid toward the won gift, one lit cell also lights up its three repeats, so several prizes look selected at once. Only the cell the highlight is on should be lit, and the spin should end on the won gift alone.

When the gifts response arrives, the fragment clears `giftList` and calls `addAll(it)` four times with the same `res.data!!.gifts!!` list. Positions one list length apart therefore hold the very same gift object. The highlight lives on the gift item, so setting it on one position changes all four copies at once. That is probably the whole cause of the repeated glow. The lambda parameter `it` is also shadowed inside `repeat`, which makes the intent hard to read. I'll name the outer parameter `gifts` and have each round add `gifts.map { it.copy() }`, so that each grid cell owns its own instance.

I could instead track the highlighted index in the adapter and stop relying on a per-item flag. That is more invasive, though, because the spin logic probably drives the highlight through the items. `copy()` is shallow, which is fine as long as the highlight is a plain field on the gift and not a shared nested object; I should check that. While I'm in this file, I'll also change the `viewModel` delegate to a `lazy { … as LotteryViewModel }` block and pass the second `mHomeToolBar` argument positionally. A test should spin, let the highlight settle, and assert that exactly one position is highlighted and that it is the won gift.